On the dashboard, the Contest and Wallet tabs in the bottom navigation and the drawer's "Share app" entry point at screens that are only named by class-name string. Those screens have not been brought into the app yet, so the tabs and the share entry do not reliably open anything useful. Contest should show the contest dashboard and Wallet the wallet list. Share app should show the user's referral code and share it together with the app's link.

Today DashboardActivity's bottom-nav listener swaps in a fragment built by screenFragment from a class-name string: "com.brasaren.language.ui.contests.ContestFragment" for the contest tab and "app.transaction.list.WalletFragment2" for the wallet tab. The drawer's nav_share calls startScreen with "com.brasaren.language.ui.referral.ReferralCodeActivity". Because these are strings, nothing checks at compile time that the classes exist. Whether they resolve at run time depends on what happens to be on the classpath.

I'll refer to the real classes directly. I'll call WalletFragment2 directly. The contest tab should host the existing contest dashboard that MyContestDashboardActivity already shows, so rather than writing a second fragment I'll add ContestFragment as a typealias for MyContestFragment in the expected package. I'll write ReferralCodeActivity: it reads the code saved by the dashboard through SessionUtils.getReferralCode and displays it. Its share button sends ACTION_SEND text/plain inside a chooser, with the app link from resources and ", use referral code: " followed by the code. Once nothing uses screenFragment, I'll delete it and its Fragment imports. screenIntent and startScreen stay, since other screens still use them. The new activity probably needs a manifest entry, a layout with referralCode and btnShareReferral, and the app_link and title_share_app strings.

The test signs in, selects each tab, runs pending transactions, and checks the container's fragment type. Then it drains the activities already started, fires nav_share, and launches the resulting intent. It clicks share, unwraps EXTRA_INTENT from the chooser, and checks that the text ends with the suffix plus the code that is displayed.